The login screens name a local progress dialog variable `mAccessDialog`. The `m` prefix conventionally marks a member field, so a reader may think the dialog is held on the activity when it is only a local used by the login callbacks. Rename it to a plain local-style name in the login flows for consistency and readability. Behaviour stays the same.

In LoginActivity's click handling, the progress dialog is built with ProgressDialogUtil2.makeProgressDialog and stored in a local called `mAccessDialog`. It is shown before manager.login is called. The anonymous ApiCallback captures it and dismisses it in onSucceed, after finishAffinity, and at the start of onError, before the toast. The `m` prefix is the Android convention for member fields, so the name suggests activity state that does not exist. PhoneNumberLoginActivity uses the same name for the same kind of local, so I'll rename both to `accessDialog` at once and keep the two login paths consistent.

Promoting it to a real field is the other option the name points to. That would widen its lifetime for no reason, since only these callbacks use it. The local stays effectively final, so the anonymous class can still capture it. This is a rename only: the show and dismiss order and the dialog arguments stay the same. No new test is needed. Existing login flows should behave identically, and it's worth checking that nothing else refers to the old name.